When a praise is cancelled that the server no longer holds, for example because another device already cancelled it, the weibo component should still report the cancel as done. Today it does not. The server's INTERACTION/ error codes get mapped to names that match nothing, so the expected case is never recognised. Such cancels should complete normally.

In ErrMsgHelper, a code that starts with "INTERACTION/" is rewritten to start with "WEIBO_INTERACTION_" instead. So "INTERACTION/USER_NOT_LOGIN" becomes "WEIBO_INTERACTION_USER_NOT_LOGIN". The InteractionErrDefine names are probably of the form "INTERACTION_..." with no WEIBO_ prefix, so any comparison against them fails. That probably includes the one that spots a praise that is already gone. The unlike task then treats the error as a real failure, and the cancel-praise event never fires. I'm keeping the rule narrow: each "INTERACTION/" changes, to "INTERACTION_", and any other "/" is left alone because replace only matches that literal text. Codes that start with anything else keep going down the other branch, and empty codes still return "". Callers that compared against the WEIBO_-prefixed form still need checking.

The test should create a post, clear its counter as if another device had cancelled the praise, and run LikeAsyncTask with ACTION_UNLIKE. It should then wait until exactly one "microblog_cancelPraise_microblog" event has been recorded.